Our dialogs are still built with the in-house `fa.AlertDialogBuilder`. Because of that, they look different from the Material-styled components around them. Every alert, confirmation and picker dialog across the app, including the members list's transfer-binder info dialog, should use the standard Material dialog builder. That way they pick up the Material theme consistently.

Right now `onShowInfo` in `MembersAdapter` builds its warning dialog through `fa.AlertDialogBuilder`. It sets a title, a message and an OK button with no listener. The same wrapper is used in many screens: schedule, invite, contact selection, sign status, user edit and others. The wanted outcome is Material styling everywhere, so I am replacing the wrapper with `MaterialAlertDialogBuilder` rather than restyling the wrapper. The call chain already uses `setTitle`, `setMessage`, `setPositiveButton` and `show`, so the swap is a constructor and import change, with the same string resources.

The builder's context matters. Material dialogs probably need a Material theme on the context they receive. Here it is the adapter's `context`, so I should check that it is themed and is not an application context. Any other use of the `fa` wrapper, or of helpers like `ThemeUtils`, needs migrating too. A check should confirm that the transfer-binder dialog still shows the same title, message and OK button and dismisses on OK.